The industry screen's network calls chain onto the RxJava sources through a method called `b`, which is unclear and reads nothing like the RxJava API. Both places should use the standard RxJava operators, so a reader can tell what each call does: subscribing, or running cleanup when the request finishes.

In IndustryActivity, the `cancelRefund` call ends in `.b(Consumer<ApiResult>)`. That is clearly the subscription, since it takes the result handler. In the account-info path, `getAccountInfo()` has two chained `b` calls. The first takes an `Action` (`hideLoading`), and the comment says it runs when the request finishes, so it plays the role of `doFinally`. The second takes the `Consumer<IndustryInfo>` and is the subscribe. The same name covers two unrelated operators, which makes the code hard to read and easy to break. I map each one by its argument type: `Action` becomes `doFinally`, and a terminal `Consumer` becomes `subscribe`. I keep the casts, because they pick the overload.

This is one piece of a rename across the codebase. Sibling presenters and activities need the same treatment, including `disposables.b` becoming `add` on the CompositeDisposable. Behaviour should not change. A check should confirm that `hideLoading` still fires once on both success and error, and that the handler only acts on code 200.